In the stock-notice tooltip code of ShopSettingActivity, the local variable holding the dialog's width ratio is called `dey`, which says nothing about what it is. Readers need a descriptive name so the positioning math is easy to follow, with behaviour left exactly as it is.

The method computes the share of screen width to the right of the notice icon, minus 32 dp, as a ratio of page_width using DecimalMath.divide and ValueParser.parseFloat. It then passes that ratio as the third argument to CommonDialogBuilder.setPosition, after arrowOffset and the vertical offset. The comment above already explains the value, but the name `dey` hides it, and at the call site it reads like a y-offset. Calling it `widthRatio` matches the comment and makes the setPosition arguments readable.

This is a pure rename of one local, so the computation and the call stay identical. I only need to update the single use in the builder chain. The same pass gives meaningless locals in ProcessDataUtil clearer names too (`dad`, `five`, `six`). Since nothing functional moves, no new test is needed. At most, a check that the tooltip still lands in the same place on a known screen width would confirm nothing shifted.